Call sites across the app fire network calls through NetworkRequest under two names, `request(...)` in some places and `execute(...)` in others, with the same arguments. This inconsistency makes the code harder to read and search. Every call site, including EditPassengerFragment's save and load calls, should use one agreed method name.

EditPassengerFragment fires two calls on NetworkRequest with `request(type, envelope, token)`. One saves a passenger with I_SAVE_PASSENGER. The other loads one with I_PASSENGER_INFO, passing an IdRequest. Other callers like ConfigManager, CouponListFragment and BaseRealtimeDetailFragment reach the same behaviour through `execute(...)`. MineFragment uses `request(...)`. Having two names for one operation is confusing, and `execute` is easy to mistake for AsyncTask-style execution. I'm settling on `send` and renaming every caller to it, instead of picking one of the existing names and keeping it. Here the change is only the method name. The request type, envelope and `getHostActivity().getToken()` stay the same, and so do the showLoading and progress-dialog calls that follow.

NetworkRequest itself probably still needs its old methods merged into `send`, and other callers besides these need updating, or the build breaks. A test should check that the save and load paths still dispatch the same request types with the token, and that responses still reach this fragment as the callback.